In the Sync Offline Data dialog, the sync button stays tappable while an upload is already running. A second tap starts another run next to the first. Closing the dialog mid-upload also lets the late reply act on a fragment that is gone. Allow only one run at a time, bring the button back when a run fails, and let an upload that is already started finish after the dialog is closed.

Right now prepareUpload reads the offlineFarmers JSON, shows the description and carries on, but it never touches syncButton. Nothing blocks a second tap, so two runs can go at once. The Retrofit callbacks onResponse and onFailure also call handleUploadSuccess and handleUploadFailure even after the dialog has been dismissed. Those paths touch views and requireActivity, which probably throws once the fragment is detached. I'll hide syncButton when a run starts and show it again on every failure path: the preparation error, the missing zip or JSON, the failure to create files, and handleUploadFailure. I prefer this to disabling the button, because the test can check that it is GONE. In both callbacks I'll return early when isAdded is false. The server request has already been sent, so the data still arrives.

For tests, I'll extend the failure test so it checks the button is visible again. I'll add a test that taps sync and checks the button is GONE, waits for progressParent to show, then dismisses the dialog. After the replies come in, it checks that the farmer reached the server and that nothing crashed.